The age-restriction badge on the seasons cover and in the tablet seasons content can show a stale icon. When the season data's age restriction changes, or the badge style changes, the displayed mark stays as first computed. It should always match the current content and style.

In SeasonsCoverItem, ageMarkIcon is held in a remember block with no keys. It wraps a mutableIntStateOf built from seasons.content.ageRestrictions.getStyle(AgeMarkStyle.Medium). That value is computed on the first composition and then kept for as long as the composable stays in the tree. If seasons arrives with different ageRestrictions later, the drawable id passed to painterResource does not change. SeasonsTabletContent has the same problem. There the icon also depends on ageMarkStyle.value, which is Medium on phones and Large otherwise, so a style change would be missed too.

The smallest fix is to key each remember on what it reads: ageRestrictions in the cover item, and ageRestrictions plus ageMarkStyle.value in the tablet content. I could drop the mutable state and compute the id directly, but keeping the current shape is a smaller change and leaves any code that writes to the state untouched. A test should recompose with a changed age restriction and check that the badge's resource updates.